Two activities named WebHtml5SecondActivity (one under ui.activity, one under ui.activity.webview) expose a JS bridge, "jsInterface". Its postMyBorrowerDetial and MyGuaranteeDetial methods return the logged-in user's token to any page the WebView is showing, whatever its origin. The token should only reach pages served from our own hosts. Any other page should still get the usual request JSON, but with an empty token. These WebViews also allow file access, which they do not need, and that should be turned off. Both activities should behave the same way.

Both activities register a JsBridge under the name "jsInterface". Its two methods, postMyBorrowerDetial and MyGuaranteeDetial, build a JSON object. Before anything else they put the user token into it, from OnLineApplication.getContext().getToken().getToken(), with no check on which page is calling. One class uses the USER_TOKEN constant and the other uses the literal "userToken", but they do the same thing. The WebViewClient in each class overrides onPageFinished and nothing tracks the current URL. Both WebSettings also call setAllowFileAccess(true).

The fix needs to know which page is calling, and the bridge has no direct way to know that. Calling webView.getUrl() from a @JavascriptInterface method is awkward, because those methods run on a background thread and WebView calls belong on the UI thread. So I'll override onPageStarted in each WebViewClient and store the URL in a volatile String pageUrl field. The bridge thread can read that field. Each bridge method then puts the real token only when WebViewHelper.isOwnHost(pageUrl) is true, and puts "" otherwise. That keeps the JSON shape the pages already parse, so they don't have to deal with a missing key. The host check lives in WebViewHelper rather than being copied into each activity, so both classes and any later WebView screens agree on what counts as our own host. I still need to confirm that helper handles a null URL, since a JS call can arrive before onPageStarted has fired.

onPageStarted is set when navigation begins. Around a redirect, pageUrl may briefly name the new page while the old document is still running script. Taking the URL at start rather than at finish makes the check lean toward the page being navigated to, which seems the better way to lean. A null or empty pageUrl must give an empty token. Turning file access off only affects file URLs. These screens load from serverUrl and ServerConfig paths, but I should check that nothing here loads a local asset through a file path.

Tests should cover isOwnHost with our hosts, a lookalike host where our domain is only a suffix of another label, a different scheme, null, and an empty string. For each bridge method, the JSON should carry the real token when pageUrl is on our host, and an empty string otherwise. The method, ProjectId and GuaranteeOrderId fields should be the same in both cases. A settings check should confirm file access is off in both activities.